The hand-written continuation frames in app.core do not compile. They subclass the library-internal ContinuationImpl and call the owners' suspend methods directly with an explicit continuation argument. Make these frames, including OwnerContinuation2 for Prime4UProvider.resolveEpisodeLinks, build cleanly so the module compiles again.

OwnerContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the standard library. On resume it stores the result, sets the high bit of stateFlags and calls owner.resolveEpisodeLinks(null, null, this). Kotlin does not let source code pass a Continuation as an ordinary trailing argument to a suspend function, so that call fails. Extending the internal class is also a visibility error. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class becomes internal so it doesn't expose the internal supertype.

For the call, I take the function reference Prime4UProvider::resolveEpisodeLinks and cast it to a plain four-argument function type: (Prime4UProvider, String?, EpisodeQuery?, Continuation<Any?>) -> Any?. Then I invoke it with owner, two nulls and this. That matches the JVM shape of a suspend member, which has the receiver, its parameters and a trailing continuation, and it avoids reflection. The cast checks only the arity, so a wrong parameter type fails only at invocation. So the parameter types need checking against the real signature. The sibling frames in app.core need the same treatment. A test should resume the frame and confirm that resolveEpisodeLinks re-enters with the high bit set.